Order code still reaches the order repository and the start-alert dialog helper through old-style singleton instance accessors, which no longer match how those singletons are declared. The order-sync and untreated-order alert paths need to compile and behave exactly as before.

Today `OrderManager` fetches orders through `OrderRepository.instance.orderList` and `receiptList`. It zips them with a BiFunction that calls `OrderEntityMapper.mergeOrderLists`. `pushOrdersToFloat` calls `OrderRepository.instance.getUntreatedOrders()` and passes the result to `OrderStartAlertDialogUtils.instance.showOrderStartAlerts`. The repository and the dialog helper are becoming plain Kotlin objects, so the `.instance` hop has to go. The dialog helper already reads as an `object` with the repository called directly. I'll call the repository's functions straight on the object, as `getOrderList()`, `getReceiptList()` and `getUntreatedOrders()`, and call `showOrderStartAlerts` on the helper. I won't keep a compatibility `instance` shim, because two ways to reach one singleton invite drift.

Behaviour must not change. Rows are still written only in the success consumer, and a zip error only logs. A failure in `pushOrdersToFloat` only logs and shows no alert. The dialog's accept and refuse handlers now resync through `OrderManager.instance.syncOrders()`, so that entry point probably needs a look to confirm it is public. Other callers of the old accessors also still need checking. A test should pin down that own orders come first in the merged list, and that an untreated-orders failure shows no alert.